In Menu17Activity, the three copy buttons each read the user's coin balance into a local variable called `coinags` before charging 10 coins for copying a hashtag set. The name is unclear and looks like a slip. It makes the deduction logic harder to read and easier to get wrong when someone edits it later. The variable should get a plain name that says it holds the coin balance. This is a readability cleanup only. The balance check, the amount deducted, the toast message and the clipboard behaviour should all stay exactly as they are.

Each of the three click handlers, on btnCopy1, btnCopy2 and the third button, opens an alert asking whether to spend 10 coins. Inside positiveButton, each reads SharePrefenceUtil.getIntValue("coin") into `coinags`. If that value is below 10, it shows the "coins not enough,please recharge" toast and returns from the positiveButton label. Otherwise it computes newCoin as the value minus 10, saves it under "coin", and puts the matching copy field's text on the clipboard. The only problem is the name `coinags`, which doesn't describe a coin balance. Because the same block is pasted three times, the odd name shows up in every place a reader has to check.

I'll rename the local to `coin` in all three handlers. That matches the preference key and sits well next to the existing `newCoin`. The code also hints at a bigger cleanup: pulling the repeated deduct-and-copy block into one helper. I'm not doing that here. Keeping the change to a pure rename means each handler stays line-for-line comparable to what it is now, so the change is easy to review and can't affect behaviour. The helper extraction can be its own change.

The edge cases stay the same, and I need to keep them that way. A balance below 10 still aborts before anything is saved or copied. A balance of exactly 10 passes the check and leaves 0, so newCoin can't go negative on this path. The existing comment in the first handler already mentions 25 becoming 15 and 10 becoming 0; I'll leave it as is because it is still accurate. Each `coin` is local to its own lambda, so none of the renames can clash. I still need to check that nothing else in the class uses the name `coin` in a way that shadowing would make confusing.

A test should pin down the behaviour the rename must not change. With a stored balance of 9, pressing yes should leave the stored value at 9 and leave the clipboard untouched. With a stored balance of 10, the stored value should become 0 and the clipboard should contain the text of the matching copy field. That check should run for each of the three buttons.